AccentColorDialog's click handling and setter use meaningless local and parameter names: obj, i, i2, str. This makes the OK-button logic that reports the selected position hard to follow. The names should describe what each value is. Behaviour must stay exactly the same, including reporting position 0 when nothing matches and dismissing on OK even with no listener. The same cleanup is being applied to the particle classes.

In onClick, the view's tag is read into obj. If it is an Integer, it indexes mValues to set mValue and refresh the adapter. On tv_ok, a loop with counter i2 searches mValues for an entry equal to mValue via TextUtils.equals and stores the match in i. That i, which defaults to 0, goes to listener.onItemClick. The loop counter and the result have near-identical names, so it is easy to mix up which is the loop index and which is the reported position. setValue takes a parameter called str.

I'll rename obj to tag, the result to position, the loop counter to the conventional i, and str to value. I won't restructure the loop into a helper or change the default, because this is purely a readability pass. The existing comments already document the fallback to 0 when nothing matches, such as a null selection. A test should pin down three things. Selecting a grid item and pressing OK reports that index with its value. An unmatched value reports 0 with that value. OK dismisses with no listener set.